Callers create FlatDatePicker and switch its mode with bare magic numbers, such as (byte) 0 for the picker type and 2 for alignment. This is hard to read and easy to get wrong. The table cell editor and the schedule panel should state day/week/month mode and alignment by meaningful names.

Today the date-picker case of FlatCellEditor builds its picker as new FlatDatePicker(value, (byte) 0, 2). Nothing at the call site says what 0 or 2 mean. PanelSchedule does the same in its initialise methods, and it also calls setType with (byte) 0, 1 and 2 when tabs change. From PanelSchedule's tab switch, 0 is probably day, 1 week and 2 month. The 2 passed as the last argument is probably a horizontal alignment. In Swing, SwingConstants.LEFT has the value 2, so naming it keeps the behaviour the same. I would rather name the existing values than change the constructor signature to an enum. That keeps every caller's behaviour and the byte-based API intact.

So FlatDatePicker needs TYPE_PICKER_DAY, TYPE_PICKER_WEEK and TYPE_PICKER_MONTH declared with exactly the old byte values. That part still needs a look. I use them here and in PanelSchedule, and I import SwingConstants in both files. A test should check that each constant equals the old literal, and that a picker built in the cell editor behaves as before, with day type and left alignment.